The plan detail screen and the home screen are full of fully qualified references like android.graphics.Color.parseColor and android.widget.Toast.makeText written inline, even though everything else in these files is imported normally. It makes the code noisy and harder to scan. The home fragment's visitor mapping also holds a local variable that only passes a fixed value through. Please tidy these up so the code reads consistently. Nothing a user sees should change: the same colours, the same badge, the same "Payment integration coming soon" toast.

PlanDetailA builds much of its UI in code. In the status section it sets the status chip and detail status text colours from statusColor. It draws a divider coloured "#E5E7EB" between feature rows. For each plan it creates a card with a white background and a "#E5E7EB" stroke, plus a name label in "#1F2937", a "Popular" badge with white text on "#4F46E5", a price line in "#4F46E5", feature bullets in "#6B7280", and a "Choose" button that shows a Toast saying "Payment integration coming soon". Every one of these calls is written as android.graphics.Color.… or android.widget.Toast.… inline. The file already imports Typeface, View, Button, LinearLayout and TextView, so the long names stand out and break up the builder blocks.

Nothing is broken here. The problem is readability and consistency. I want to import Color and Toast at the top and use the short names everywhere. I'm not moving the hex strings into shared constants or colour resources. That would be a bigger change, and it could alter theming or how values resolve. This pass should be a pure rename that a reviewer can check at a glance.

Before importing I need to rule out a name clash. If anything in scope is already called Color or Toast, such as a Compose Color or a project class, the short name would bind differently. Judging by the existing imports this file has none, but the compiler will settle it. Inside the apply blocks the receivers are MaterialCardView, LinearLayout, TextView and Button. None of them has a member called Color or Toast, so the short names still reach the imported classes. Toast.makeText keeps this@PlanDetailA as its context, because inside the button's apply block a bare this would be the Button.

HomeF gets the same cleanup where the order-sticker button shows a toast. That file probably needs a Toast import of its own, and I should check that one is present. In its visitor mapping, callType is just CallType.VIDEO assigned to a local and passed once into VisitorUiModel. I can inline the constant directly. The callStatus logic and the comment above it stay as they are.

Some oddities stay exactly as they are because this is not a behaviour change. The badge padding is in raw pixels, not dp, as its comment says. The divider height is 1 px with 8 px margins. The price uses toLong(), which drops the fraction. None of these should change quietly in a cleanup.

Testing mostly means a successful compile, since Kotlin catches any unresolved or ambiguous reference. Beyond that, an instrumented or screenshot test of the plan detail screen should pin the visible result. The chip text colour should match the parsed statusColor. The plan card should keep its "#E5E7EB" stroke and white background. Tapping "Choose" should still show "Payment integration coming soon" with a short duration. On the home screen, visitor entries should still come out as video calls.